The start/end location bar that sits over the map is named RoutePlanView2. The name says nothing about what it does and is easy to confuse with the route plan bar. It should get a name that matches its role, the set-location bar, everywhere it is used. The bar's behaviour should stay the same.

The bar inflates the set_loc_bar layout, shows the chosen start and end points, opens the pickers and swaps start with end. NaviMapView already holds it in a field called setLocBar and has getSetLocBar and showSetLocBar, so only the class name is out of step. I'll rename the class to SetLocationBar. That touches its constructor, the NaviMapView field, the getter's return type, the construction in showSetLocBar, and the field and constructor parameter in ConsumeTouchListener. The comment in ShopSearchTest also mentions the class, so it changes too.

In ViewAnimationListener, onAnimationEnd uses an instanceof check to tell the bar apart from the bottom bar and other views. That check and its doc comment need the new name. The logic itself stays the same. The compiler should find any other references I miss. No new test is needed, but the existing tests should still build and pass, ShopSearchTest included.